The bindings test checks that each layout's view binding can be inflated and bound, but it skips the video cutter layout. A broken or mismatched video cutter layout would go unnoticed until runtime. The test should cover that layout too.

In BindingsTest, a list of calls inflates each layout with the inflater and parent and binds it through its generated binding class. A few entries differ: LayoutVideoPlayerViewBinding inflates into a fresh FrameLayout instead. The list runs alphabetically through the toolbar and video layouts, going from layout_toolbar_tab_contact straight to layout_video_option. layout_video_cutter falls between them and is missing. So if its IDs or view types stop matching what the generated binding expects, nothing in this test catches it.

I'll add LayoutVideoCutterBinding.bind on an inflation of R.layout.layout_video_cutter with attachToRoot false. That matches the neighbouring entries, which use the same pattern. I'm assuming the layout has no merge root, because bind would not suit a merge layout; I should check its root tag. Placing it in alphabetical order keeps the list easy to scan. The test then only needs to show that this inflation and binding succeed without throwing.